Error responses across the library are built from bare four-digit strings such as "4900", "4901", "4910" and "4911", repeated in every catch block and guard. A reader cannot tell what a code means without looking it up, a typo compiles silently and returns the wrong code to the integrating app, and the same meaning is spelled out by hand in many places. Each of these codes should be referred to by a readable, shared name used consistently across the library, including the network layer. The values returned to callers must not change.

In the network request method, every failure path calls CommonFunction.errorResponseCodeString with a string literal and turns the result into bytes. An HTTPS URL whose host fails isPaymentServerHost gives "4911". A null HTTPS response gives "4901". The else branch inside the HTTPS handling gives "4910". A provision URL that does not start with https gives "4901". For exceptions, MalformedURLException gives "4901", ConnectTimeoutException and SocketTimeoutException give "4900", and IOException plus the three certificate exceptions give "4911". The literals carry no meaning of their own, and the same ones appear in other classes. InitiateSession, for example, compares the response's DF39 value against "4900", which is a network code produced here.

I'm moving all of these to a single set of named constants in the utils package, RoamPayApiResponseCode. The mapping: "4900" becomes NetworkTimeout, "4901" becomes NetworkError, "4910" becomes SecureConnectionFailed, and "4911" becomes InvalidSecureCertificate. The other call sites use the same class for their own codes, such as 4134, 4135, 4902, 4003 and 4004 in the ping task and 4002, 4999 and "0000" in InitiateSession. The Network class just needs the import and these eleven substitutions.

I'm using plain string constants instead of an enum. errorResponseCodeString already takes a String, and the callers compare and store DF39 as strings in HashMaps, so an enum would force signature changes and conversions at every boundary. Constants keep each call identical in shape and produce the same bytes. I also keep the existing mapping exactly as it is, even where it is debatable. A generic IOException reports InvalidSecureCertificate rather than NetworkError, and an HTTPS host-check failure reports the certificate code. Changing which code a failure produces would change behaviour for integrators, which this refactor must not do.

For edge cases, the constants must hold exactly the same text as the literals, including leading zeros for Success ("0000"). Any code or app that compares DF39 against a literal must keep matching. Every file that used these literals needs checking so none are left behind, for example the "4900" comparison in InitiateSession and whatever the unlisted files do. Two codes with the same value under different names, or one name reused for two values, would be a silent mistake. The constant values should be checked against the literals they replace.

For testing, a unit test on the constants class should pin each name to its numeric string: NetworkTimeout to "4900", NetworkError to "4901", SecureConnectionFailed to "4910", InvalidSecureCertificate to "4911", and Success to "0000". Where practical, I'd also drive the network method with a non-https provision URL and check that the error bytes still carry "4901". A connect timeout should still yield "4900", so the returned payloads stay byte-for-byte the same.